Several server-backed tests reach into the test club server's private database field by reflection, each repeating the same few lines. Tests that change the server's data should share one accessor, so that a change to how that data is held touches only one place.

In feesScreenOfAParentWithNoChildLeftShowsTheAnswer I look up the static db field on ClubServer and call setAccessible, then cast get(null) to JsonObject, all inline, just to empty the children list. SeasonFeesTest's setCardless repeats that, and EnrolTest already wraps the same reflection in its own static db() helper. I could have these tests call EnrolTest.db(), but that ties unrelated test classes to EnrolTest. Since they all extend ServerTest, the helper belongs there. I keep it static and throwing Exception so the call sites stay unchanged.

This test then needs one line, db().add("children", new JsonArray()), and its JsonObject and ClubServer imports become unused, so they go. EnrolTest drops its copy of db(), along with the Field and ClubServer imports. I still need to check that ServerTest declares the helper and that no other test keeps its own reflective access. Nothing in the test changes in behaviour; it should still show the answer for a parent with no children left.